The public print methods on MyIZPrint have meaningless parameter names: `tht` for the text, and `bff`, `jj` and `hh` for the buffer, offset and count. The same names appear in the DoPrintText runnable. Anyone calling PrintText, PrintText2, PrintBuffer or PrintBuffer2 has to read the body or the doc comment to learn which integer is the start index and which is the length. The doc comment on PrintBuffer even has to explain what jj and hh mean. Please give these parameters descriptive names and update that comment to match. Behaviour must stay exactly the same.

Today PrintText and PrintText2 take a string called `tht`. In USB mode they pass it to `new DoPrintText(ba, tht)` on `printExecutor`. Otherwise they pass it to `GpU80250iSaleInvoice.print`, and PrintText2 first sets `GpU80250iSaleInvoice.ENCODING`. PrintBuffer takes `char[] bff, int jj, int hh`. In USB mode it builds a string from `bff[i]` for `i` running from `jj` up to but not including `jj+hh`. Otherwise it calls `printbuffer(bff, jj, hh)`. PrintBuffer2 takes the same shape with a `byte[]`. It forwards to `mPrinter.writeIO(bff, jj, hh, 1000)` in USB mode, and to `printbuffer(bytesToChars(bff), jj, hh)` over serial. The DoPrintText constructor also takes `tht` and stores it in `str`. None of these names say what they hold. The second integer is a count, not an end index, and that is easy to misread from `jj` and `hh` alone.

The fix is a rename of parameters only. `tht` becomes `text`. `bff`, `jj` and `hh` become `buffer`, `offset` and `count`, which matches how the loop and `writeIO` use them. I am keeping the field `str` in DoPrintText as it is, and leaving every method name, signature type and order alone. Parameter names are not part of the Java binary interface, so callers keep working without changes. I could add new overloads or wrapper methods with clearer names, but that would double the public surface for no gain. Renaming in place is the smallest honest fix.

The PrintBuffer doc comment currently explains jj and hh by name. It has to be reworded to describe `offset` and `count` with the same example: offset=2 and count=5 sends five chars from index 2. Otherwise it would refer to names that no longer exist. The other doc comments, including the CP852 notes on PrintText2 and PrintBuffer2, do not mention the old names, so they stay unchanged.

Each use of the old names inside the bodies has to be replaced consistently. That covers the loop bounds, the array index, and the arguments to `printbuffer` and `writeIO`. If one is missed, the code either fails to compile or silently picks up a field with the same name. I'll check that no field called `text`, `buffer`, `offset` or `count` on the class would now be shadowed in a confusing way. Parameters shadow fields, so behaviour would still be the same, but it is worth a quick look. Generated bindings or a library descriptor may record parameter names, possibly for B4A-style tooling given the `BA` argument. They probably just pick up the new names on the next build, but that still needs a check.

Since nothing in the behaviour changes, any existing tests should pass unmodified. A useful regression check is PrintBuffer with offset=2 and count=5 on a longer array in USB mode. It should produce exactly the five characters from index 2, and the serial path should receive the same offset and count unchanged.